In View_Activity_Lunar's onCreate there are redundant locals that make the setup harder to read. The action bar is fetched twice into two separate variables. `intent` is re-declared as a local that shadows the activity's own property. A `context` local exists only to pass `this` along. The wanted result is a tidier onCreate with exactly the same behaviour.

Right now onCreate stores supportActionBar in `actionBar` and again in `actionBarUp`, and calls one setter on each. It writes `val intent = intent`, which only copies the activity's intent property into a shadowing local. It assigns `this` to `val context: Context` and then passes that to AlertDialog.Builder and WallpaperManager.getInstance. None of these locals adds meaning. They match the tidying going on across the project: unused fields, duplicated branches and single-use temporaries are all being collapsed. So I call the action bar setters directly on supportActionBar with `!!` and pass `this` straight to both builders.

The one spot to watch is the `intent` local. Later code in the method probably reads `intent` to get the extras ("position", "filepath"). Without the local, those references resolve to the activity property, which is the same object, so nothing changes. The `!!` still throws if there is no action bar, just as before. Removing the local may also leave the Context import unused, so I need to check it. There is no new logic to test, so an existing launch of this screen with its extras should behave the same as before.